The signal selector panels (the base panel, the IO signal panel and the process data panel) each build their own case-insensitive "match anywhere" pattern from the text typed in the filter box, and each decides separately what to do when that text is not a valid regular expression. The base panel falls back to a lowercase substring check, while the others fall back to a literal pattern. All panels should turn filter text into a pattern in one consistent way, with the same literal fallback, so a given filter text behaves the same in every panel.

Today the base panel's filter check builds "(?i:.*" + text + ".*)" and calls matches on the display name. On a PatternSyntaxException it falls back to lowercasing both strings and calling contains. IOSignalSelectorPanel and ProcessDataSelectorPanel build the same wrapper themselves, compile it once to probe its validity, and on failure rebuild it around Pattern.quote of the text. That is three copies of one idea and two different fallbacks. The (?i) flag without UNICODE_CASE only folds ASCII, while toLowerCase folds more, so invalid filter text with non-ASCII letters can match differently depending on the panel.

I'll move the probe-and-quote approach into a protected static helper on SignalSelectorPanel that returns the pattern string, and have all three places call it. I'm choosing the compile-probe version over the base class's try/catch around matches because the subclasses match one pattern against several fields (name, then unit, then description). One validated pattern string suits them better than wrapping every matches call. The base filter then becomes "All channels" passes, otherwise the name must match the pattern. Because it now only ever sets retVal to true, I need to confirm that retVal starts out false earlier in the method. The subclasses no longer need their Pattern and PatternSyntaxException imports.

A test should pin down that "press" matches "BrakePressure" and that "a.c" matches "ABC". It should also check that an invalid expression such as "(" or "[x" is matched literally and ignoring case, for example "[x" matching "Sig[X]". Finally, it should check that the helper returns the same string for the same input regardless of which panel calls it.